The generated view-binding classes in the home module, such as ItemCardStatus3Binding and ItemCardStatus4Binding, do not build from source. They refer to resources through R$id and R$layout, and they look up child views with ViewBindings.a. Neither resolves against the module's R class or the androidx viewbinding library. The bindings should compile against the standard R class and the library's public ViewBindings.findChildViewById. They must keep their current behaviour: the same inflation, the same lookup order, and the same missing-view reporting. Until then the screens that use these bindings cannot be built.

Today inflate inflates R$layout.item_card_status_3 with attachToParent false, then calls parent.addView itself when asked to attach. bind then walks the ids in field order inside the missingId block: linearLayout, ovalView, textView, textView2, textView3, view. Before each lookup it sets id, so the first null result breaks out with that id still set. The trouble is the names. R$id and R$layout are not how Java source refers to the nested classes of R, which are R.id and R.layout, so those imports do not resolve. ViewBindings.a is also not the public helper. The library's method is findChildViewById, and it takes the root view first and the id second, the reverse of the current call.

I can make this compile in two ways. One is to call rootView.findViewById directly. The other is to keep going through the ViewBindings helper under its real name. I keep the helper, because every other binding in the module already routes through ViewBindings, and switching to it keeps the lookup semantics identical. The argument swap needs care at every call site. Because one argument is an int and the other a View, any call left unswapped fails to compile rather than misbehaving. Everything else stays as it is: the casts, the null checks, the order of checks and the break on the first missing view. The same goes for the attachToParent handling, including its documented NullPointerException when attachToParent is true and the parent is null.

ItemCardStatus4Binding needs the identical edit. Bindings that already use R.id, such as ActivityStoriNewClassicOfferBinding, ActivityTokenExpiredBinding and ActivityStoriNewConstruyeOfferBinding, still call ViewBindings.a and need the helper rename too. The rest of the module probably needs the same sweep, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails on the first missing id in field order, with later views left unchecked.